The circuit-breaker statistics status screen has fallen out of step with the shared list-item model and status data that the other monitoring and settings screens now use. It still builds its rows with the old name/value/colour constructor, reads the old loaded flag on the status info, and passes an old decoration mode. The screen should use the same item model and property names as its sibling screens, with nothing the user sees changing. It must keep the same five rows in the same order, the same DU/CB labels, the same per-row colours and the same show/hide behaviour while loading.

Right now `showStatus` checks `statusInfo.isLoaded`. When it is true, it builds an `ArrayList<ParameterItem>` of five rows: status, contact wear, operations, position and tripped. Each row is built with the named-argument constructor (`name`, `value`, `color`). The colour comes from `UiStatusSource.StatusColors.colorForStatus` applied to that row's own value. The label switches between the DU and CB string resources when `typeId == 168`. After the list is built, the progress bar, more-info button and content layout are toggled from the same loaded flag. The recycler view gets a `SkipAwareDecoration` built with `SkipAwareDecoration.DefaultMode`.

The problem is that the shared pieces this code depends on have moved. Neighbouring fragments now create `ParameterItem<AlarmItemData>()` and fill in `title`, `value` and `step` inside `apply`. `TripsFragment` reads `trips.loaded` rather than `isLoaded`. The statistics list fragment already maps its rows the same way, and it also puts `colorForStatus` into `step`. This fragment still uses the old shapes, so it has to follow along or it will not build against the reworked model.

I will keep the row construction explicit and only change its form. Each item becomes `ParameterItem<AlarmItemData>().apply { … }`: the label goes into `title`, the raw value into `value`, and the status colour into `step`. That is the slot the other screens use for colour. `TripDetailFragment` even notes that only rows that carry a colour set `step`. Here every row is coloured, so every row sets it. I considered folding the five near-identical blocks into a helper that takes the two resource IDs and the value. That is tempting, but it would mix a refactor into what is meant to be a mechanical migration, so I leave the structure alone. The list type becomes `ArrayList<ParameterItem<AlarmItemData>>`, and I need the `AlarmItemData` import.

The loaded flag changes in all four places to `statusInfo.loaded`. The guard keeps its current meaning: when the status is not loaded, the adapter is not touched and the previous rows stay. The three visibility calls still use `setGone` for the progress bar and `setVisible` for the button and the content. `DefaultMode` on the decoration goes away. I will pass `null` as the second argument, which probably means "no skip rule, decorate every item". I still need to check the decoration's constructor to confirm that `null` gives the same spacing as the old default. The list fragment, by contrast, passes `LastItemSkipPredicate`, so the two screens will not look the same, and I should not assume they do.

Besides this file, the adapter's `updateItems` probably has to accept the generic item type now. Its row binding needs to read `title` and `step` instead of `name` and `color`. `StatusInfo` must expose `loaded`. I should also check that `colorForStatus` returns whatever type `step` expects, because the compiler will catch a mismatch there but not a silent change in meaning. Other callers of `ParameterItem` and `isLoaded` across the project need the same treatment, and they are being updated alongside this one.

A test should pin down that a loaded status produces exactly five items in the order status, contact wear, operations, position, tripped. Each item's `value` should equal the matching field of the status info, and its `step` should equal `colorForStatus` of that field. The test should cover both a DU (`typeId` 168) and a non-DU device to check that the labels switch. It should confirm that an unloaded status leaves the adapter's items unchanged, hides the content and button, and keeps the progress bar visible. If feasible, it should also check that the decoration with a `null` mode still draws dividers on every row.